The system cleaner flows launch RemoveJunkActivity and SystemCleanerActivity by spelling out their fully qualified class names as strings. If one of those classes is renamed or moved, nothing fails at build time. The launch just breaks at runtime. The launches should refer to the activity classes directly, so the compiler catches such mistakes. Which screen opens, and when, must stay exactly as it is.

In SystemCleanerResultHandler, both branches that open the junk removal screen build an Intent with setClassName, passing systemCleanerActivity and a string literal naming RemoveJunkActivity. The same pattern sits in ExploreTabFragment.openSystemCleaner, which holds a String target. Strings like these escape refactoring tools and compile-time checks. The classes live in this codebase, so the typed Intent(context, Class) constructor is the natural form. I'll import RemoveJunkActivity here and construct the Intent with RemoveJunkActivity.class. In the fragment, target becomes a Class<?>, and it starts through new Intent(activity, target).

The behaviour has to stay the same. The dialog dismissal stays in place, and so does clearing systemCleanerActivity.dialog in the second branch. The isJunkCleanedForToday logic also keeps its rules: it sets the flag before RemoveJunkActivity starts, and a null preference still means every call opens RemoveJunkActivity. The imports must resolve to the same packages the strings named, or the resulting component would change. A test should check that each path still resolves to the same component class as before. For the fragment, that covers the flag being false, true, and the preference being null.